The start-flow test and the all-screens test each carry their own copy of the code that opens an activity from an intent under Robolectric and saves a PNG of its window. The two copies differ only in where the file goes, so any fix to screenshot capture has to be made twice. Both tests should share one way of opening and capturing a screen, with their output locations unchanged.

Right now StartTest's show method builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(). It then draws the decor view into an ARGB_8888 bitmap and writes it to "target/screens/" plus an incrementing shot number, a dash, the activity's simple name and ".png". ScreensTest does the same thing for every activity it finds, but writes to "target/screens/all/" with no number. The only real difference is the path prefix. So I'll move the open-and-draw logic into the existing PageTests helper class as a static method that takes the intent and a prefix and returns the activity. StartTest can then pass "target/screens/" + (++shot) + "-", which keeps its numbered names. ScreensTest can pass "target/screens/all/".

I'm choosing a prefix parameter over a full file name because the simple name comes from the built activity. The helper has to append that name itself after building, and it still creates the parent directories. ScreensTest used to pass info.name to Class.forName directly. Now the class name comes from the intent's component, which setClassName sets to that same name, so this should behave the same. Its catch of Throwable still wraps the call. After the move, the unused imports in both tests have to go: Bitmap, Canvas, File, FileOutputStream and Robolectric, plus Activity and View in ScreensTest. The tests should still produce the same PNG files at the same paths. StartTest should still print the activity name and return the built activity.